The message screen, like many other screens, still depends on the older lib_base ListUtils helper to check whether a list has items. We want every call site to use the shared collection null-or-empty check in module_common. Then the old helper can be retired and the screens no longer depend on lib_base for this.

In MyMessageActivity, onSuccess shows the empty state when any of these holds: data is null, data.messageBean is null, data.circleNews is null, or data.messageBean.my_messages is not non-empty. That last test calls ListUtils.isNotEmpty and negates it. I am moving to CollectionExtKt.isNotNullOrEmpty from module_common's extension package, the same swap I am making in the dialogs, fragments, adapters and activities elsewhere in the app. The condition stays negated, so a null or empty my_messages still falls into the empty-view branch. This assumes the Kotlin extension treats null as empty, just as the old helper did. I should confirm that before relying on it, because every call site passes values that may be null.

Calling the extension from Java through its file class is a little awkward. It is still better than keeping a second helper around. The only other edit in this file is import housekeeping: the ListUtils import goes and the CollectionExtKt import comes in. A test should check that a null list and an empty my_messages both show the empty view when needRefresh is false.